When the Nipro body-composition monitor sends only the first custom notification and no second one, the reading keeps getting delivered again and again: once every 2.5 seconds, until something stops it. A reading should be stored exactly once. After a 2.5-second wait, the missing second notification should be treated as if it had arrived, and then nothing more should happen.

Today the first custom notification sets sendCustomServiceNotification to true and starts a Timer with scheduleAtFixedRate at 2500 ms delay and 2500 ms period. Each tick calls completionReadData. If the second notification never comes, nothing cancels the timer. The completion therefore repeats, and listeners probably receive the same imported data many times. The flag also stays true, so the next first notification would be misread as a second one. The comment on the field already says scan resets the flag. The timer path should reset it as well.

I'll use a one-shot schedule with a 2500 ms delay instead of a fixed rate. Inside run, I reset the flag, cancel the Timer so its thread ends, and then call completionReadData. That mirrors what the second notification does. The callback still runs on the Timer's thread, so the comment about listeners being off the main thread stays. I'll update both comments. A test should send a weight measurement and then only one custom notification. It should wait for the first delivery, then wait past another period (3000 ms), and assert that exactly one reading is stored.